When the phone login form opens after a logout, the chooser fills in the last phone that logged in. The country shown is still the one guessed from the device locale, though, so a user who last signed in with a Nigerian number on a phone set to another region sees the wrong country. The form should come up with the country of that last phone.

Right now PhoneLoginFragment sets the country only when the view model has none. It takes CountryRepository.findByLocale, so the country follows the device locale and ignores the number that gets filled in. I want to read the country code of the last phone login, which AccountManager keeps under "login_last_phone_cc". If that code is set and differs from the locale's country, or the locale gives no country at all, I look it up with CountryRepository.findByCode. Otherwise I keep the locale result. I leave the null check on the view model as it is, so a country picked in the list, or one kept across a rotation, is not overwritten.

Where that key gets written after a successful phone login still needs a look. The same goes for whether findByCode returns null for an unknown code. The test should log in with a Nigerian number and then log out. On the second phone login, Nigeria and the number should show, and submitting should go on to LoginPwdActivity.